RecentFragment and EmojiAdapter contain locals that are computed and never used: child counts in the Firebase listeners, an unused EmojiItem in bindViewHolder, and a needless iterable temporary in the snapshot loop. They make the code noisier to read and trigger unused-variable warnings. Please clean them up without changing behaviour.

In RecentFragment, both onDataChange callbacks, the one for the initial load and the one for loadOlderItems, call getChildrenCount into a local count and then ignore it, passing the snapshot straight to handleSnapshot. handleSnapshot stores getChildren in a temporary iterable and loops with a variable named i. Inside the try it assigns getValue(EmojiItem.class) to a local before adding it. In EmojiAdapter.bindViewHolder, emojiItem is fetched and never read, because the method calls items.get(position) again.

I'll drop the unused counts and the adapter local. I'll loop directly over getChildren with a clearer name, child, and add the converted value inline. Any exception getValue throws is still swallowed, so a bad record is dropped and the rest of the batch still loads. The null and zero-children early return stays as it is. Nothing observable should change, so existing tests should pass untouched. A useful check is that a snapshot with one unconvertible child still yields the other items.